The hotel details views used in the map details of the hotels feed name their bind callbacks inconsistently. Some are onXxxClick and others onXxxClicked, while the delegate passes values named onXxxClicked. Callers have to translate between the two styles at every call site, which makes the code harder to read and easy to wire wrong. Please give the bind callbacks consistent names that match the delegate's naming, with no change in behaviour.

Today HotelsFeedMapDetailsDelegate chooses between two views based on the FeedHotelOfferItem variant. For the new variant it calls hotelDetailsViewNew.bind, and for the other it calls a view whose bind also takes showHotelStatus and showFavouriteButton. Both binds take parameters such as onPhotoClick, onItemClick, onRatingClick and onLabelClick, and the other view's bind also takes onPriceClick, onCheckRoomsClick and onStoriesClick. The delegate passes its own lambdas into them, and those lambdas are already named onPhotoClicked, onUserRatingClicked and so on. The mismatch is only in naming, but it is noisy. It also hides that onRatingClick is really the user-rating handler.

I am renaming the view parameters to match the delegate's names, including onRatingClick becoming onUserRatingClicked. I am not renaming the delegate side to the shorter form. I leave onParamClick and onPhotoChanged as they are. The bind signatures in both view classes have to change together, and any other callers of those binds probably need the same update, so I still need to search for them. Because this is a pure rename, the compiler will catch missed call sites. A test only needs to confirm that each callback still reaches its matching delegate handler, for example that a rating click still triggers onUserRatingClicked.